The search currency adapter casts its listener to the select-listener type when building each row, and a comment warns that it must be null or of that type. The cast appears redundant and only adds noise and a false-seeming constraint, so the row-creation code should lose it.

Today createItemViewHolder hands the adapter's listener to CurrencyViewHolder.createWithListener after an explicit cast to CurrencySelectListener?. The accompanying comment says the listener must be null or also a CurrencySelectListener, which implies a runtime failure if it is not. As far as I can tell, the listener's declared type already satisfies the parameter of createWithListener, so the cast does nothing and the compiler probably flags it as unneeded. Passing listener straight through keeps the same behaviour. If the types ever drift apart, the mismatch shows up at compile time rather than as a cast failure when a row is built. That is better than keeping the cast "just in case".

With the cast gone, the CurrencySelectListener import probably has no other use in this file, so it goes too. I still need to check that the file compiles without it. The comment shrinks to the part that remains true: the listener is read once per row, so changing it later does not reach rows that already exist. That caveat is unchanged and worth keeping. The same cleanup of redundant casts, locals and imports is happening in several other files. A test need only confirm that created rows still receive the adapter's listener, including when it is null.